New-message replies in the chat screen sometimes never arrive. The request goes out, but the activity's handler is apparently collected before the server answers, so new messages are not picked up. The reply should reliably reach the chat activity so incoming messages show up.

Right now the method that builds the "/chat/?ac=5" URL creates a fresh AsyncHttpClient and passes it a `new NewMessageHandler(this)` inline. Nothing else keeps a reference to that handler. With loopj 1.4.4 the response handler is held only weakly until its reply is handled. So the garbage collector can reclaim the handler while the request is still in flight, and the reply is silently dropped. The surrounding `catch (Exception ex) {}` makes this worse because nothing ever surfaces the failure.

The smallest fix is to keep a strong reference on the activity. I'll add a `sessionHandler` field and assign the new handler to it at the call site. The field lives as long as the activity does, so the handler survives until the reply comes in. A later request replaces the reference, which is fine because each handler only needs to last until its own reply.

I could keep the AsyncHttpClient in a field instead, but the client isn't the object that gets collected, so that wouldn't help. Upgrading loopj would be a much larger change.

Other places in the project probably create handlers inline the same way, and those still need a look. A test should force a garbage collection while a request is pending and then check that NewMessageHandler still receives the reply.